In the Tata app list, tapping an app that is installed but has no screen to launch should quietly do nothing, without crashing or starting a stray activity. Today that case is probably unhandled. It matters because packages without a launcher entry do exist.

The list screen probably decides between "download" and "open" by checking only whether the package is installed. It then asks the package manager for a launch intent and starts it. For a package with no main or launcher activity, that intent comes back null, so the click either throws or starts something meaningless. The fix belongs at the point where the item is opened: get the launch intent, and if it is null, start nothing and leave the screen as it is. I keep the presence check as it is rather than treating "not launchable" as "not installed". Otherwise a tap would offer to download an app that is already on the device. The SDK side needs the same guard, since the bridge's openApp should launch only the ad's own package and only when it has a launcher screen.

In the existing activity test, after the download flow, I install "com.calmetra.shizi" with a bare PackageInfo and no activities. Tapping the first item should then leave no next started activity.